On the evaluation screen, moving the rating bar can fail when the star count rounds to zero, or when it changes before the evaluation data has loaded. Also, reselecting a rating can leave stale tag ids from an earlier selection. Rating changes should be handled reliably, and each selection should show only its own tags.

Right now the rating listener rounds the value into numStars and then always calls clickRatingbar with Math.round(rating), so the rounding happens twice. It does this even when the result is 0, which means unrated, and even when mEvaluateInfo is still null because the evaluation data hasn't arrived. clickRatingbar probably reads mEvaluateInfo to build the tag set, so an early touch or a cleared rating can probably crash it or feed it bad input. I'll keep setting numStars unconditionally, since onClick already uses 0 to refuse submission. I'll only call clickRatingbar with numStars when it is above 0 and mEvaluateInfo is non-null.

While building tags, textList is cleared so its indices line up with the new set, but pidList is never cleared. Ids from earlier selections pile up and stop matching textList, so I'll clear it next to textList. Tests should cover: a zero rating calls nothing, a rating before data loads doesn't crash, and switching ratings leaves pidList the same size as textList.